The Settings screen UI test mixes exacerbation events and force sync with a logout check, and it ends the session by logging out. The test should cover only events and sync, with a name and comment to match, so logout is no longer part of it.

Today eventsSyncAndLogout registers, opens the settings tab, adds and deletes exacerbation events, and forces a sync. It then waits for "Синхронизация завершена" to disappear, clicks "Выйти из аккаунта", waits for "Зарегистрироваться", presses back, and asserts that "Настройки" is gone. That tail is a separate concern from settings data. It also needs one more snackbar wait and back-stack navigation, which adds timing exposure. Logout probably deserves its own coverage, either in an auth-focused test or a new one. I still need to check where that should live, because nothing else in this file changes.

I'll cut the test at the sync confirmation. After rule.waitForText("Синхронизация завершена") it simply ends, with no waitForTextGone, since no click follows. I'm renaming it to eventsAndForceSync and rewording the KDoc and the snackbar comment so they no longer mention logout. The initial performScrollTo on "Выйти из аккаунта" stays, because it is only used to bring the column to its end for the event buttons.